After the home list's adapter is rebuilt, the scroll position is lost whenever the saved position or the saved top offset is zero. Examples are a first row sitting exactly at offset 0, or a list still on row 0 but scrolled partway into it. The list should come back where the user left it in every case except a true top (position 0, offset 0).

In HomeModelViewController, after swapAdapter and prepareClickControllers, the code calls scrollToPositionWithOffset only when position[0] != 0 && position[1] != 0. Any saved state with a zero in either slot is dropped. That covers a row aligned exactly with the top, and a list resting on row 0 with a nonzero offset. The condition is the wrong way round. The only state that needs no restore is position 0 with offset 0, because the new adapter already lands there. So the guard becomes position[0] != 0 || position[1] != 0, and the comment is updated to say so.

The same inverted logic sits in TopTrendCommonModelViewController as an early return, and in TimelyThemeModelViewController. Those should flip the same way so the screens behave alike. A test should check three cases. A saved state of (n, 0) restores to row n at offset 0. A state of (0, k) restores the partial scroll of row 0. A state of (0, 0) leaves the list at its default and makes no scroll call.